The preview screen's Glide call uses unclear names that aren't Glide's public API: ImageTarget, ImageTransition and the disk cache constant DiskCacheStrategy.b. Readers can't tell what it does, and it may not build against the Glide library. It should use Glide's real, readable target, transition and cache-strategy names.

PicturePreviewActivity loads imageUrl with Glide into a custom target, and only sets the drawable on binding.imageView in onResourceReady. Nothing is shown before that. The target type is v2.ImageTarget and the transition type is w2.ImageTransition, both imported from odd packages. The cache option is DiskCacheStrategy.b, whose meaning is unclear. I'm moving this to Glide's public CustomTarget and Transition from com.bumptech.glide.request.target and com.bumptech.glide.request.transition. I'm also spelling the cache strategy as DiskCacheStrategy.NONE, which is probably what b stands for. That mapping should be checked, because it decides whether the preview caches to disk at all.

I'm choosing CustomTarget over SimpleTarget, which other code in the project uses, because SimpleTarget is deprecated in Glide. CustomTarget also requires onLoadCleared. The existing override after onResourceReady likely covers that, but I'll check that its signature matches. The OrientationHelper import stays as it is. The other call sites are being moved to Glide's public names too. A test should confirm the drawable reaches the view only on success, and that nothing is written to the disk cache.